On the Dart side, several calls to the location plugin never complete. startUpdatingLocation, stopUpdatingLocation, the two authorization requests and any call that throws all leave their futures hanging. startSingleLocation is worse: it never returns a fix, and it keeps reporting fixes instead of stopping after one. Every pushed "locationUpdate" also claims success, even when the fix failed or is missing. When the activity or the engine goes away, the plugin keeps its permission listener and its running location updates.

I want every call to complete, failures to show up as failures, a single location that returns exactly one fix, and proper cleanup when detached.

Today onMethodCall answers through result only in some cases: the privacy branches, unknown methods (which get false), and whatever startSingleLocation does with result. That method takes result but never uses it. It just calls startLocation on the shared mLocationClient, the same client continuous updating uses, so nothing comes back on the future. Whatever that client pushes keeps arriving as "locationUpdate". The start and stop branches and the two authorization branches do nothing with result. The catch block prints the exception and swallows it, so a Dart caller can wait forever. onLocationChanged always builds its map with error code 0 and an empty message, whatever the AMapLocation says, and it does the same when the location is null.

Most of the fix is simple. The void-like branches answer success(null). For startUpdatingLocation the fixes keep coming through "locationUpdate" as before. The catch block answers result.error, using the method name as the code and the exception message. onLocationChanged passes the location's own errorCode and errorInfo. A null location has no code, so I report it as -1. That should make toMap mark it as not a success, though I should check how toMap derives "success" from the code.

The real design choice is startSingleLocation. I could reuse mLocationClient and turn on a once-only option. But that client and mLocationOption also serve continuous updating. Changing the option, or stopping the client after one fix, would disturb an update stream that is already running. So I create a separate AMapLocationClient from mContext with the current mLocationOption. Its listener stops that client, forwards the fix through onLocationChanged so Dart listeners see it like any other fix, and answers result with the same map. If updating is also running, Dart may get two pushes close together. That seems acceptable. What needs care is that result is answered only once: I rely on stopLocation inside the listener to prevent further callbacks, and the test should pin that down. A null mContext is another thing to look at before the client is built.

Lifecycle: onAttachedToActivity registers the permission listener on the binding but keeps no reference to the binding. So onDetachedFromActivity cannot remove the listener. I keep the binding in a field, remove the listener on detach, and clear both the binding and mActivity. onDetachedFromEngine already clears the method call handler. It should also stop mLocationClient so fixes don't keep flowing after the engine is gone. The search plugin has the same kind of gaps: calls that are never answered and search failures that are only logged. Those are being fixed alongside this.

Tests should check that the start and stop calls complete, and that startSingleLocation's future returns the latitude of the next fix. A second fix after that should add no new push. requestWhenInUseAuthorization should complete. Calling onLocationChanged(null) directly should push a map whose "success" is false.